Item layout and style code still returns and stores lists through the opaque `dd4` type and the `ImmutableLists` helper. Code that calls these APIs can't treat the results as ordinary immutable lists. Callers of `ItemLayoutFactory.createItems` and the `StyleBuilder` list fields should get and hold standard Guava `ImmutableList` values, with the same contents and order as now.

Right now `createItems` gathers one `PlacedItem` per entry in `key.size`, in index order, using an `ImmutableListBuilder` from `ImmutableLists.builder()`, and returns `dd4`, a type whose name says nothing. `StyleBuilder` uses `dd4` the same way for its color, inset, interpolator and filter fields, and for `buildFromStrings`. I want one well-known list type across the board. Moving both files to Guava's `ImmutableList` and `ImmutableList.Builder` keeps the semantics and gives callers the normal `List` API. I'm not wrapping or converting the old type at each boundary, because that would keep `dd4` alive.

`ItemFactory` probably declares `createItems` as returning `dd4`. Its signature, and any other implementations, have to change at the same time or the override breaks. Callers that depend on `dd4`-specific methods still need a look. Behavior must not move. A null owner should still throw NullPointerException before any item is built. When `key.size` is zero, the result should be an empty list. A test should check both of these and should also check that items come back in index order with the right sizes.